When MainGame starts, it reads "string.data" and "source.data" from the app's assets. Each stream it opens is never closed, including when loading fails partway. The streams should always be released so the activity stops leaking open asset handles. The loaded strings must stay exactly the same.

In both loadData and loadData_source, the code opens the asset stream from inside the try body and passes it to Properties.load. It then walks the keys to fill mapStrings or mapStringsSource. The stream variable is local to the try block, so a catch or finally cannot reach it. In these methods, nothing seems to close it, so each call probably leaves an asset stream open. That happens on success, and also when load or the key loop throws. A finally block with a null check would work but is clumsy. Moving the open into try-with-resources closes the stream on every path and keeps the existing catch handling.

One edge case: any exception thrown while closing now lands in the same catch. The try-with-resources form also depends on what the project's minSdk and desugaring support, which still needs a look. A test should pin down that both maps hold the same entries as before.